If the screen rotates while sign-up is waiting on Firebase, the reply reaches a fragment that is no longer attached to any activity, and the callback crashes. The account should still be created and stored. The detached screen should show nothing: no dialog change, no navigation, no toast. Login and password reset should behave the same way.

In RegisterFragment, the listener on createUserWithEmailAndPassword casts getActivity() to MainActivity without any check. It does this to hide the progress dialog, and on success to call switchFragmentFull to HomeFragment. On failure it passes getActivity() to a Toast. After a rotation the old fragment is detached, getActivity() returns null, and the first call through that cast throws. That crash stops the rest of the callback, including the part that builds and caches the User and calls initFirebaseDb. I don't want an early return in this callback: the account work has to run no matter what. So I'll guard only the UI calls, meaning the hide, the switch, and the whole failure branch.

LoginFragment has the same shape and gets the same guards. ResetPasswordFragment has no state to keep, so there a plain early return is enough. A test should start sign-up, rotate with recreate, let the reply arrive, and then check that the user's name was written under users/<uid>. It should do the same for login and reset, and none of them should crash.